DensityUtils exposes the same dp-to-pixel conversion under many names: dpToPixel, dpToPx, dipToPx and dip2px. Other helpers are duplicated the same way. Callers should use a single consistent name, so one conversion is easy to find and maintain instead of several near-identical variants.

In updateTabWidth, the tab layout splits the screen width minus twice a 15dp padding evenly across tabCount tabs. For example, on a 1080px screen where 15dp is 45px, that gives (1080 − 90) / 6 = 165px per tab. The padding goes through DensityUtils.dpToPixel. Other call sites across the project reach the same conversion as dpToPx, dipToPx or dip2px, with and without a Context argument. I am standardising on dp2px. This call site uses the Context-less float form. The arithmetic is unchanged, and so is the pxToDp call back into setTabWidth. A tabCount of 0 still divides to Infinity rather than throwing, as the comment says.

The comment that names the helper also has to follow the new name. DensityUtils itself needs a look, to confirm that a Context-less float overload of dp2px exists and returns the same value dpToPixel did. Otherwise the padding could shift through rounding or int truncation. A test should pin the 1080px example to 165px per tab.